The leave-message operations still pick their server endpoints through the old HTTP_CHOICE enum from the cloud package. The rest of the codebase is moving to the ApiAction enum in the account package, and task constructors such as GetDetailLeaveMsgTask and GetLeaveMsgReplyTask now expect it. The op that loads a message's detail and replies needs to use the same API-action type as everything else. Otherwise it no longer compiles against the updated task signatures, and the two ways of naming endpoints stay split.

When nothing is stored locally for the object id, this op builds a GetDetailLeaveMsgTask with the account token, the TIP_DETAIL action, mId, mType and the user id, and runs it through CommonUtil.runTask. It then builds a GetLeaveMsgReplyTask to fetch up to 500 replies from offset 0, using the SHARE_COMMENT_LIST action. Both actions currently come from HTTP_CHOICE, imported from the cloud package.

GetDetailLeaveMsgTask's constructor and initHandler now take an ApiAction, so passing HTTP_CHOICE.TIP_DETAIL will no longer compile. The same switch is happening in LeaveMsgCommonDBUtils, which also passes SHARE_COMMENT_LIST into GetLeaveMsgReplyTask, so that task's parameter type is probably changing as well. I could add an overload or a bridge that converts HTTP_CHOICE to ApiAction. That would keep two parallel enums alive, though, and every sibling op is moving straight to ApiAction. So I swap the import and reference ApiAction.TIP_DETAIL and ApiAction.SHARE_COMMENT_LIST by the same names. Nothing else in the op changes: token, ids, categories, the 500/0 limits and the empty-list fallback stay as they are.

The main risk is that ApiAction constants with the same names might map to different endpoint keys. That mapping lives in ConfigManager and its lookup (getConfigForKey appears elsewhere), and I still need to check it. A test should confirm two things. First, a detail fetch for a message missing locally resolves to the same URL as before. Second, the reply request still carries the same object ids, categories and 500/0 paging. The remaining HTTP_CHOICE users in the project also need updating.